The view binding classes do not share one helper for finding child views. This one calls a ViewFinder from app.viewutil. Others import a ViewFinder from util, views or viewbindings, and some call findRequiredView instead of findChildViewById. Keeping several look-alike helpers in step is extra work, and it is hard to be sure they all handle a missing view the same way. Every binding class, this one included, should look up its children through the standard AndroidX view binding lookup. Behaviour must stay the same: the bind fails by naming the first missing ID in the existing order.

The bind method in PayCodeRsBinding works through a labelled missingId block. Before each lookup it sets id to the next resource ID and calls ViewFinder.findChildViewById(rootView, id), imported from app.viewutil. It casts the result to the field's widget type, or leaves it uncast for layout_stabar. A null result breaks out of the block, so id still names the view that was not found. The order starts with the five base_titlebar views and confirm_btn, then runs layout_stabar, left_container, main_rl, money_flag_tv, money_ll, money_tv, pic_iv, public_title_bar_layout and title_tv.

The problem is not a wrong result in this file. It is that the project keeps several private helpers all called ViewFinder, in different packages. The other binding classes import util.ViewFinder, views.ViewFinder and viewbindings.ViewFinder. Some of them call findRequiredView, and one uses it without a cast, which suggests a generic signature. Each helper is its own copy of the same small job, and nothing holds them to the same contract. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this case, so the plan is to call it everywhere instead of choosing one in-house ViewFinder to keep.

Choosing one of the existing helpers would still leave a custom class to maintain. It would also mean proving that its findRequiredView and findChildViewById agree on what "not found" means. The missingId pattern depends on getting null back rather than an exception, and the library method returns null for an absent ID. That fits the existing null checks. In this file the edit is small: swap the import for androidx.viewbinding.ViewBindings and change the receiver on each lookup. The casts, the comments, the null checks and the ID order all stay as they are.

There are some edge cases to check. Casting a null result is fine in Java, so a missing view still reaches the null check and the break. A view of the wrong widget type still throws ClassCastException at the cast, as before. layout_stabar keeps its plain View type, so any class with that ID is still accepted. One thing needs a look: the library helper only searches the children of rootView when rootView is a ViewGroup. If an old helper also matched rootView's own ID, or accepted a non-ViewGroup root, the results could differ. I will check each old helper against its layout before deleting it.

Other work follows from this. Every binding class still importing a ViewFinder needs the same swap, including the ones not yet touched. Once nothing refers to the four ViewFinder classes, they can probably be deleted. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, probably through the build's view binding setting. Without it the new import will not resolve.

A test should bind a fully populated inflated layout and check that every field is non-null. It should then bind copies of the layout with a chosen view removed and check that the failure names that resource. With two views removed, it should name the earlier one in the existing order, for example base_titlebar_center_container ahead of confirm_btn. Finally, a view of the wrong type should still produce ClassCastException rather than the missing-view message.